The utility class that talks to the TFC engine and handles files is fragile under failure and concurrency. File and zip streams are left open when a copy fails. Rhino contexts are entered and never exited. A bad or empty engine reply crashes callers with a NullPointerException instead of an empty result. Engine calls don't reliably honour their 2-second timeout or custom headers. Lazily created shared objects can be built twice under concurrent use. Timestamps ending in "Z" are read as local time and come out shifted. These paths should fail cleanly, release resources, and read UTC timestamps as UTC.

Several helpers acquire a resource and release it only on the happy path. `writeFileToResponse` opens a `FileInputStream` and closes it only after the copy loop finishes, so an exception while writing to the servlet output leaks the handle. The same holds for the per-file stream in the zip-building loop, for `fis` in `addFilesToZip`, and for `fos`/`zos` in `createZipFileFromFolder`, where an exception from `addFilesToZip` skips `zos.close()`. For the input streams I'll wrap the copy in try/finally and close in the finally. For `createZipFileFromFolder`, try-with-resources fits naturally. The explicit `zos.close()` inside it can stay, since closing twice is harmless.

JSON parsing and stringifying both call `Context.enter()` with no matching `Context.exit()`. Rhino contexts are bound to the thread, so the enter count probably grows on pooled threads. I'll exit in a finally block in both. In the parse helper, the existing catch prints the error and falls through to `return null`. That null then flows into many callers that cast and immediately dereference it: artifact metadata, artifact names, project lists, properties, and conflict lookups. I'll guard each call site and return what that method already treats as empty. That means `null` where the method returns a single object, the empty `artifactNames`, `projects`, `artifacts` or `properties` collection, or the freshly built `ArtifactMetadataLoader`. Likewise, `getArtifactFromJson` and `getProjectFromJson` may yield null, so I'll check before calling `setEnv` and `loadContent`. The null entries can still be added to the list as before. Whether downstream consumers tolerate null entries still needs a look.

In the engine REST call, the `DataOutputStream` is created from `conn.getOutputStream()` before the request headers and timeouts are set. Obtaining the output stream connects, so the timeouts set afterwards most likely don't govern the connect. Setting request properties on an already-connected `HttpURLConnection` is expected to throw an already-connected error, which would land in the catch and yield "". I'll move the timeouts, the redirect setting and the header loop ahead of `getOutputStream`, and keep the comment about the 2000 ms read timeout with them.

`getLoadArtifactPool` and `getProjectCache` are check-then-create patterns. Under concurrent first calls they can build two pools, or two `ProjectCache` objects for one key, and one caller ends up with an object nobody else sees. Making both methods `synchronized` is the simplest fix. Both are cheap after the first call, so contention doesn't worry me. A concurrent map with `computeIfAbsent` would also work for the cache, but it would mean changing the field's type, which may be used elsewhere. Synchronizing leaves that alone.

`getInstantFromString` strips the fractional part and any 'Z', then parses the rest as local time in the system zone. A UTC timestamp therefore shifts by the zone offset. I'll record whether the input contained a 'Z' before stripping it. When it did, I'll use `ZoneOffset.UTC`, and otherwise keep `ZoneId.systemDefault()`. The Javadoc needs to describe the new rule. Null or blank input still returns `Instant.now()`, and unparsable text still throws `DateTimeParseException`. `ZoneOffset` probably needs an import.

Tests should cover these cases. "…T10:15:30.123Z" should parse to exactly 10:15:30 UTC regardless of the default zone, and the same text without 'Z' should parse in the default zone. Each guarded caller should return its empty value when handed an unparsable reply instead of throwing. Concurrent first calls to `getProjectCache` with one key should return the same instance. A failing output stream in `writeFileToResponse` should leave the input file closed. Engine-call headers should actually reach the server.